In the upload photos screen, the photo grid and folder list are tied to the host activity's lifetime instead of the fragment's view. Leaving and reopening the screen can then deliver updates to a destroyed view or run the same handler several times. Updates should reach only the live view.

In the setup that builds the grid, the fragment subscribes to three LiveData streams on the view model: allPhotos, myPhotosFolders and folderData. It passes requireActivity() as the lifecycle owner each time. Those subscriptions live as long as the activity. When the fragment's view is destroyed and recreated, for example on back stack navigation, the old observers stay attached. They keep calling onPhotosLoaded, setFolderPaths and onHiderMapLoaded against a stale binding. A fresh set of observers is also added, so every emission is handled more than once.

The usual fix is to use viewLifecycleOwner. Observers are then removed automatically when the view goes away, and they get the current value again when the view is rebuilt. I'm not using the fragment itself as owner because the observers are registered during view setup, and the fragment outlives its view. Nothing else has to change. A test should navigate away and back, then check that each handler runs once per emission and never after the view is destroyed.